While tilt steering is switched off in the settings screen, the current steering tilt is forced to zero again on every pass through the menu. Whatever steering input the game holds gets overwritten just because the settings screen is open. Turning tilt steering off should only stop the accelerometer from steering. It should not keep resetting the steering value from inside the menu code.

In the settings menu, the "Tilt steering" toggle writes the inverse of its result into s.bAccelDisabled. On the very next line, if s.bAccelDisabled is true, g_fTilt is set to 0. This is immediate-mode UI, so the line runs on every frame the menu is drawn while tilt is disabled, not once when the toggle flips. As long as the screen is up, any value g_fTilt holds is wiped. That is a side effect of showing the menu, not of changing the setting. If g_fTilt is shared with other steering modes, for example the wheel, this clobbers their state too.

The fix is to delete that reset and leave the toggle as it is. I'm not moving the reset into an "on change" branch, because whoever owns g_fTilt should ignore the accelerometer when the setting is off. I still need to check that the sensor handler and the steering code respect bAccelDisabled, so nothing leaves a stale tilt value behind. A test should show that with tilt disabled, g_fTilt keeps its value while the settings screen is open, and that steering still ignores device tilt.